The test comments open with "Job N:" labels, numbered 1 to 15 and spread across several test classes. The numbering means nothing to a reader of the test code and will drift as tests are added or moved. The comments should just say what each test checks.

Each behavioural test has a comment above it that starts with a "Job N:" label. Here that is "Job 1" on the splash test and "Job 15" on the profile-and-settings test. The same pattern runs through the options, menu, lakes, fishing and trip tests. The numbers probably come from a checklist that lives outside the code. Inside the tests they are noise, and a reader might take them as an ordering the tests depend on, which they do not. I could keep a numbering scheme and document it somewhere. But then a stable registry would have to be kept up to date, and the test method names already identify the scenarios well.

So I drop the prefix everywhere and capitalise the first word of what remains, keeping the descriptive text the same otherwise. Where a comment runs onto a second line, as in the lake-selection one, only the first line changes. This is comment-only, so no test logic changes and nothing new needs testing. The existing tests should just compile and pass as before.